The job tests press buttons with performClick() on views found by id. That passes even when the button is hidden, disabled or covered, so a test can go green for a screen a user could not actually use. Buttons in these tests should be pressed only the way a real finger could press them.

In the reserve-charging job, findViewById on the points activity followed by performClick() fires R.id.btn_confirm twice: once on the charge-point list and once on the summary. performClick() skips the touch path completely. It ignores visibility, enabled state and anything drawn on top, and the view it finds could even be a stale one from the previous screen that shares the id. I want each press to go through the helper on `real` that takes a root view and an id and delivers a real tap. I pass points.window.decorView as the root so the lookup runs over the whole live window.

The other job tests need the same switch. Where a test already holds the view, such as bottom-nav tabs, it uses the helper that taps a given view. Where an `android.view.View` import is left unused, it comes out. Here the View import probably stays for other uses, which needs checking. The test should still reach the summary, show "ST-HN-001-E1", show the "Got it" dialog and finish the activity.